Setting the device resolution from the image settings list sends the IoT model-set request with the country code missing. The URL template expects both the serial number and the user's country code, but only the serial number is filled in. The request should carry the logged-in user's country code.

In ImageSettingItemClickListener2, the "setDeviceResolution" path builds its URL with OooOo00.OooO0oo from the template "/fenrofen/app/iot/model/set?sn=%1$s&iotType=4&countryCode=%2$s". The argument array holds only snNum, so nothing supplies the %2$s placeholder. Depending on how that helper formats, the countryCode parameter is probably empty or the format fails. Either way the server does not get the user's region. The fix is to pass the country code as the second argument. CommonHelper.getUserInfo() is already used a few lines later for the common params, so I take getCountryCode() from it rather than adding a new lookup or cutting the placeholder from the template.

The same one-argument pattern appears at every IoT model-set call site: incident record, view mode, siren toggles, AOV mode, the seek bar listener. Those need the same fix, each using whatever user-info helper it already calls. A test should check that the final URL has both the serial number and the user's country code. It should also cover how a null user info or null country code behaves, since getUserInfo() is dereferenced right away.